The script interpreter's state object is reached under inconsistent field names across the codebase. One place calls the int stack pointer stackPointer, another intStackPointer, another intSp. The string stack is stringStack with stringStackTop or stringSp. The program counter shows up as jumpPos or localPointer, and the secondary scene reference as useAlt/altFrame or alternate/mainFrame. These cannot all be the same fields, so the code does not build against one ScriptState. Every opcode handler should use a single, consistent set of names so the interpreter compiles and reads coherently.

In this class, setValueFromStack pops an int through state.stackPointer. popStringArg pops from state.stringStack through stringStackTop. jumpIfGreater drops two ints and adjusts state.jumpPos by an entry from jumpOffsets. runScript picks between state.altFrame and state.frame based on state.useAlt. Other handlers reach the same ScriptState under different names, such as intSp, intStackPointer, stringSp, stringCursor, mainFrame and alternate. The cause is just drift in naming. The fix is to move every caller onto one canonical set: intStackSize, objectStackSize and objectStack, pc and intOperands, and useSecondary with primaryRef and secondaryRef.

I'm choosing objectStack over stringStack because the entries are cast to String on read, so the array probably holds more than strings. I'm treating jumpOffsets and the other callers' intLocals and stringIds as the single intOperands array indexed by pc. That matches how each of them indexes by the program counter. I'm keeping the arithmetic exactly as it is: the multipliers, the offsets, the guard checks and the -1/+1 indexing. This is a rename only, so the semantics must not move.

Every file that touches ScriptState needs the same treatment, including ModelPart, VarLookup and FaceData, and the ScriptState declaration itself probably needs a look too. A useful test is a successful compile plus a small script run that covers a push/pop round trip on both stacks and a conditional jump. That confirms intStackSize and pc still behave as they did before.